The stub backend's account endpoints "send" SMS verification codes in two places: the plain sendsms request and the password-reset flow. Each place generates, logs and prints the code on its own, so the two can drift apart in format or in what reaches the SMS log that tests read. Both flows should keep producing a six-digit code, record it in the log and print it identically, with no change in behaviour. The aim is easier upkeep of the stub.

Right now the "POST /connect/sendsms" case and the private sendSms method each repeat the same four steps. They format a random number below 1000000 as six digits, add "phone code" to backend.smsLog, print the "[stub SMS]" line and store the code in smsCodes. The only real difference is the key and where the phone comes from. The first flow keys by form.get("phone") and sends to that same number. The reset flow keys by the reset key and looks up the phone from the user's telephonenumber. I'll pull the generate, log and print steps into one small private helper that takes the phone and returns the code. Each caller then stores the result under its own key. I'm leaving the smsCodes put out of the helper on purpose, because the keys differ and folding them in would need an extra parameter for nothing. Keying by phone versus by reset key stays the same as it is now.

Behaviour must not change. That means the same six-digit zero-padded format, the same log entry shape and the same console text, since the launcher and tests probably read smsLog or the printed code. The reset path still returns "请先验证账号" before any code is made when the key is unknown, so nothing is logged then. A test should check that each path adds exactly one log entry matching the phone. It should also check that the stored code equals the logged one. This fits the other clean-up going on in the test drivers, where repeated setup is also being shared.